Deleting two tasks in quick succession can remove the wrong task. The second tap may act on a row that has already shifted or been reloaded. Each tap should delete exactly the task shown on that row, and the deletions should still hold after the app restarts.

The current test adds two tasks, deletes position 0 through a freshly built adapter view, and checks for the toast. That never exercises the real hazard. The load that runs after a change clears and refills `taskList` off the main thread, and that is the same list the on-screen adapter reads. The adapter probably picks the row to delete from its position in that shared list, so a second tap can land on a shifted or half-filled list. I am giving the adapter each row's database id alongside its title, and making the load fill new lists rather than mutating the ones on screen.

The test has to act like a user. It adds three tasks and finds rows among the list's actual children by title rather than by adapter position. It taps the first row, idles once, then immediately taps the last. It resets `ShadowToast` first so it can wait for exactly two toasts, checks that the latest says "Task Deleted", and checks that only "Check the tension" remains. The existing restart check then confirms the deletions were saved.